The auto-sell feature offers no way to clear the player's bag in one go. Today, consuming every trade card ("Thẻ mua bán") or selling off all equipment means acting on items one at a time. I want the auto-sell code to be able to walk the player's current bag and act on it in two ways. One pass should use every trade card it finds. The other should sell every equipment piece whose name contains one of the usual gear keywords, including "Vu Điện kiếm", and show a "Đang bán.." message while selling. This matters for unattended farming, where the bag fills with gear that has to be turned into money.

The auto-sell thread today has no entry point that acts on the whole bag. The closest thing is the perform() method in the SetUp callback. It walks GameCanvas.gameScreen.player.bag in order and, for each item whose template name contains one of a long list of keywords, sends item.minLevel through sendAcceptQuest. That callback is tied to a confirm dialog, and it does only one thing. I want two independent static routines on AutoSellThread that the thread or a menu can call directly. One uses trade cards and the other sells gear.

Both routines follow the same loop. They read bag.size() once into productCount, then iterate productIndex from 0 up to that count. Each entry is cast to AuctionItem and its template is looked up with ItemTemplate.getTemplate(cacheEntry.templateId). A row counter is advanced on every iteration, matched or not, so it always equals the index. The SelectionHighlight/TileRenderer construction goes into a throwaway Vector. I carry it over because the existing perform() does the same, but its purpose is unclear and it probably needs a look. The SetUp callback keys its lookup on item.itemId while I key on templateId, so I need to confirm which field actually identifies the template before trusting either.

For the trade-card routine, the match is a single indexOf on "Thẻ mua bán". On a hit it calls PacketSender.getInstance().useItem(cacheEntry.minLevel). For the selling routine, I reuse the keyword set from perform() and add "Vu Điện kiếm". That keyword needs its own entry because indexOf is case-sensitive and the existing "Kiếm" check does not catch the lowercase form. On a hit the routine calls sellItem(cacheEntry.minLevel) and then GameCanvas.showMessage("Đang bán..", true). Both packets are keyed on minLevel rather than itemId, matching what perform() and the render callbacks pass to the server. Whether minLevel really holds the slot the server expects is something I should verify against the packet handlers.

I chose separate static methods rather than extending perform(). Making perform() branch would mix a quest-accept packet with use and sell packets in one callback. The thread also needs to call these routines without constructing a Callback. I write the keyword test inline, repeating getTemplate for every keyword. That mirrors the existing style, though fetching the name once would be cleaner and cheaper, and I may still do that.

The edge cases worry me more than the structure. Because the size is cached, the loop is only correct if the bag does not shrink while it runs. If selling or using an item removes it locally before the loop ends, elementAt will go out of range, and entries after it will shift and be skipped. I need to check whether the bag is updated synchronously by these sends or only later by a server response. The keyword list is also very broad. "y", "nam" and "nữ" will match far more than equipment, and "nữ" appears twice. The message is shown once per matching item rather than once per run. I should raise these with whoever owns the feature rather than treat them as intended.

A test should build a bag with a mix of entries, for example a trade card, a sword, a ring, a "Vu Điện kiếm" and an item whose name matches nothing. It should assert that useItem is sent exactly once, for the trade card's minLevel. It should assert that sellItem is sent once for each keyword hit, in bag order, and never for the non-matching item. It should also pin down what happens when the bag is empty and when the bag shrinks while the loop runs.